ContactType carries both a generic EXTENSION value and EXTENSION_USER. Both render as "Company" with the same extension icon, so the type has two names for one meaning. The redundant value should go, and call-log extension entries should keep the same label and icon.

In the call-log label mapping, LabelType.EXTENSION currently becomes ContactType.EXTENSION. That enum constant sits beside EXTENSION_USER, EXTENSION_VR and EXTENSION_RING_GROUP. In toStr and getImageId, EXTENSION and EXTENSION_USER both give the Company string and ic_contact_extension. Nothing in those helpers tells the two apart, so EXTENSION is a duplicate that every exhaustive when has to handle.

I am dropping EXTENSION from the enum and pointing the call-log mapping at EXTENSION_USER, since that is the value that already renders the same way. Keeping EXTENSION as an alias would leave the duplication in place. Because the enum shrinks, every when over ContactType that names EXTENSION has to lose that branch; toStr and getImageId are two such places. Any others, or any persisted or serialized enum names, still need a search. The ISOLATED/UNKNOWN collapse is a separate issue and I am leaving it as is. A test should check that LabelType.EXTENSION maps to EXTENSION_USER and still gives the Company label and extension icon.